The FS service notification handler still calls the old names for reading an XML node's text and for adding a call-log entry. The rest of the code now uses the new names (`getNodeText` and `addRecord`), so this handler is out of step. It should use the same calls as the other handlers, so that missed-call notifications still go into the call log as before.

Today the handler scans the service nodes and picks the one whose `action` attribute reads "servicenoti-indicate". For each MCN entry it takes the sender URI and the `time` attribute and parses the time with a pattern whose zone part is required. It then logs the entry as type 2 with duration 0 through `getCallsLog().addEntry`. All attribute text goes through `XmlUtils.getValue`, including the sender fallback in `getSenderUri`. The Nab and Ums handlers now read attributes with `XmlUtils.getNodeText`, and `SipCall` writes to the log with `addRecord`. So this file is the one still using the old calls.

I could leave `getValue` and `addEntry` as aliases. That would keep two names for the same thing, so I'll switch this handler to the same calls the other handlers use.

The behaviour must not change:
- Entries whose time has no zone still fail to parse and are skipped inside the per-entry catch.
- A missing `sender` or `time` attribute hands a null node to the reader. I still need to check that `getNodeText` treats null the way `getValue` did, or at least that any exception stays inside that catch.

A test should feed in an MCN notification with a zoned time and check that `addRecord` gets the parsed URI, type 2, duration 0 and the right date. It should also check that a zoneless time adds nothing and that other actions are ignored.